When a musician approves a listener's song request, the listener should see a banner alert over the live page. No test checks this today. The alert builder's class and method names are also unclear, so the callers that build these banners are hard to read.

Today the prompt banners are built through a class named `h_2` in package `b.w.a`. Its entry point is reached as `h_2.a.a(activity, layout)`, and its methods are called `b`, `d`, `a` and `c`. `AddonRunnable`, both `PromptMessageHandler`s and `AlertBuilder` all call it that way, so none of them says what it does. I'll give the builder the Alerter library's own identity: `com.tapadoo.alerter.Alerter`, built with `create`, with `setText`, `setDismissable`, `setBackgroundColorRes` and `show`. Marking `create` `@JvmStatic @JvmOverloads` lets the Java callers write `Alerter.create(...)` instead of going through the companion. The behaviour stays the same: the weak decor reference, and `show` posting `addView` to the main looper. Each caller then only needs its names swapped.

The new test in `LiveRoomJobsTest` exercises the whole path. A listener joins the page, a second user "ada" logs in and emits `approvedSong` for stream "s1" with 10 coins, and the stub server probably relays that back as a prompt. Because `show` adds the view in a posted runnable, the test has to poll with `settle`. It scans the decor view for an `Alert` child and reads its `alerter_text`. It then asserts the exact text "The song request was accepted (10 coins)". The `finally` block disconnects ada and leaves the activity.